In the teacher shop test, entering the correct password should show each goods row's price, and that should happen through a payload rebind of the rows, not a full refresh. The test only checks the first row's price text, so it would not notice if the update path changed.

Right now the test types Servers.PASSWORD into edt_pwd and clicks tv_sure. It then waits until the dialog is closed and the first row's tv_price reads "198". That check holds no matter how the adapter told the RecyclerView about the change. A switch to notifyDataSetChanged, or a rebind with no payload, would still pass. And if the price never shows, the test just times out inside waitFor instead of failing with a clear assertion.

I want to pin down the mechanism. I'll register a RecyclerView.AdapterDataObserver on store.goodsAdapter before the click, so no notification is missed, and record the payload from onItemRangeChanged. A full refresh goes to onChanged instead, and a change without a payload probably gives null, so neither would match. The wait becomes "dialog gone and payload equals Integer 1". After that, a plain assertEquals checks "198" on row 0. Only the last payload is kept, which is enough here.